The video quality mode returned by PlayerController is compared against the bare numbers -1 and -2 across the SDK and player UI. Nobody can tell from the code that -1 means adaptive and -2 means a pinned manual quality. Give these values named meanings and use them everywhere.

Right now getVideoQualityMode returns -2 when the initial selection is kept or a manual format matches one of the available qualities, and -1 otherwise. Callers hard-code those numbers. VideoQualitySelectionDialogFragment treats -1 as "show the automatic row". VideoTrackSelectionDialogFragment drops the quality when the mode is -1. ControllerHolder and the config-rebuild path in PlayerController only carry the quality over when the mode is -2. The meaning lives only in comments, and a typo or a future new mode would slip through silently.

I'll add two named constants to SdkConsts, VIDEO_QUALITY_ADAPTIVE and VIDEO_QUALITY_MANUAL. They keep the same values, so behaviour doesn't change. I'll use them both in getVideoQualityMode's returns and at every comparison site, importing SdkConsts where needed. An enum would be cleaner, but it would change the public int return type, so I'm keeping ints. I should also grep for any other -1/-2 comparisons on the mode. The existing tests should still pass. A small test could assert that the mode equals VIDEO_QUALITY_ADAPTIVE by default and VIDEO_QUALITY_MANUAL after a manual selection.